In the dictionary activity test that checks tapping an already-downloaded dictionary, the preferences are opened with a bare 0 as the mode argument. This reads as a magic number and hides intent. The test should state the private mode by name so that readers know what it means.

The test `tappingDownloadedDictionaryTellsSoAndSetsRateCount` opens `Utils.THEME_PREFS` twice. The first time it writes `doRate` as true before tapping. The second time it reads `rateCount` afterward and expects 2. Both calls pass 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so behaviour does not change, but a literal 0 is unclear and lint tools probably flag it. I'm replacing both literals with the named constant instead of adding a local variable or helper. The call sites stay one-liners and match the platform idiom.

I need to check that `android.content.Context` is already imported in this test file and add the import if it isn't. Other tests here may also pass 0 and would be worth a look for consistency, but this test is the only one I'm changing. What the test asserts stays the same: the toast text and the rate count of 2.